The share-device view callbacks have misleading or misspelled names. The callback that delivers the putRemark result is called onGetRooms, and the share and unshare callbacks are spelled onShaareDevices and onDeleteShaareDevices. They should be renamed to say what they actually report, so readers stop being misled about what each one handles.

Today ShowShareMyDeviceActivity overrides onGetRooms(BaseResult, String), but what it handles is the putRemark result. On a "200" code it stores the remark and builds a display string such as "abc(123)". The contracts' own comments already admit that onGetRooms carries the putRemark result, so the name says rooms while the method does remark work. The other two callbacks carry a typo. I rename them to onPutRemark, onShareDevices and onDeleteShareDevices. I don't add a second method alongside the old names, because keeping two names for one callback would only keep the confusion alive. The method bodies stay as they are.

A rename only compiles if every interface, implementation and caller moves together. That means ShowShareMyDevicesContract, ShowShareOherDevicesContract and AddShareContract, the activities that implement them, the presenters that call getRootView(), and any comments that mention the old names. Whatever else still uses the old names needs a search. Behaviour should not change, so there is no new test; a clean build and the existing flows for remarking, sharing and unsharing are enough.